Several local-database problems are producing wrong data in the conference app. Stream codes and passwords for agenda items can come back altered, for example with leading zeros gone. Survey category filters that combine several categories return surveys they should exclude. Room styles lose their text colour when saved. Excluding more than one speaker category lets excluded speakers back into the list. The agenda stream details, survey lists, room text colours and filtered speaker lists should all match what the server sends and what the user's filter asks for.

In the agenda-item table, `streamType`, `streamCode` and `streamPassword` are all declared `integer`. Stream codes and passwords are really strings. With integer affinity, SQLite turns any numeric-looking value into a number, so a code like "0123" comes back as 123, and there is no sensible integer for mixed text. I want `streamCode` and `streamPassword` declared `text`. `streamType` stays an integer because it really is one. This only changes the create statement, so I still need to check how existing installs pick it up. That probably means a database version bump or an upgrade path, and I have to confirm which.

`getSurveysFiltered` appends the category fragment after other WHERE conditions with no parentheses. For the OR case, with ids 1 and 2, you get "... AND s.surveyCategoryId == 1 OR s.surveyCategoryId == 2". Because AND binds tighter than OR, the second equality escapes every other condition: published, unfilled, listed, not ended. I'll open with " AND (" and close after trimming the trailing separator. The existing `delete(length - 4)` still removes exactly the trailing " OR " or "AND ", so the close paren lands right after the last id. I'll update the doc comment's example to match. With an empty or null list, nothing is appended, as today.

The two speaker queries have the same issue in the exclusion branch. Each id produces "stc.idCategorySpeaker IS NULL OR stc.idCategorySpeaker != X", and these are chained with AND. Precedence turns that into "IS NULL OR (!= X AND IS NULL) OR ...", which lets excluded categories through. Wrapping each id's pair in parentheses gives the intended "(NULL or not X) AND (NULL or not Y)". The separator becomes ") AND ". Its last five characters are still " AND ", the same as the OR branch's " OR  ", so whatever trims the trailing separator should keep working. I still need to confirm that, and whether the whole fragment is itself wrapped where it joins the rest of the WHERE clause. The inclusion branch looks fine and stays as it is.

The room style save puts id, name, color and position into "Room" but leaves out `textColor`, so that value is never stored. I'll add it. I need to check that the Room table actually has a `textColor` column and that the read path maps it back. Otherwise the replace call will fail.

For tests, I want to pin down four things. A stream code with leading zeros, and a non-numeric password, should survive a write and read. Surveys with two OR'd categories should still exclude unpublished or ended entries. Excluding two speaker categories should drop speakers in either one but keep uncategorised speakers. A saved room style should return its text colour.